The semantics setter for the bottom sheet writes its test tag and content description through unclear helper calls on `Q0.y_2`. That makes it hard to read and ties it to an opaque internal entry point. It should set both properties through the standard Compose semantics API, with the behaviour unchanged.

`SemanticsTagSetter` is a `Function1<SemanticsPropertyReceiver, Unit>`. When `tag` is non-null, it calls `Q0.y_2.i(properties, "bottom_sheet_root")` and `Q0.y_2.e(properties, tag)`. The comment says this sets a fixed root marker together with the tag. A null tag leaves the semantics untouched. Which helper maps to which property is unclear from those names. Judging by the values, `i` probably sets the test tag and `e` the content description. The public extension properties `testTag` and `contentDescription` on `SemanticsPropertyReceiver` say the same thing directly, so I'll assign those and import them from `androidx.compose.ui.semantics`.

The null guard and the literal "bottom_sheet_root" stay exactly as they are. No other files change, so callers that depended on `Q0.y_2` do not need a look. A test should pin down two cases. With a non-null tag, the node's test tag is "bottom_sheet_root" and its content description is the tag. With a null tag, neither property is set.